When a key has been held long enough for an update to see it and is then let go, the game still treats it as held for one more update. Only a tap released before any update saw it should wait, so that it is not lost. Today every release waits, so each key stays down a frame longer than the player held it. The tests also need to step the game loop one frame at a time and send key events between frames, rather than sleeping and hoping the timing lines up, so that runs are repeatable.

Right now `keyReleased` always adds the key to `releasedKeys`. The loop then calls `releaseKeys(seen)`, and that lets go only of released keys that were in `pressedKeys` when `update()` started. Take a key that was pressed, seen by one update and released before the next. It is still in `pressedKeys` when that next update runs. Only afterwards is it let go. So the game sees it down for one update after the player lifted it. The wait exists for taps that are pressed and released between two updates. It should not apply to a key an update has already seen.

To tell the two cases apart I need to remember which held keys an update has seen. I'll add a `seenKeys` mask. After each frame, the keys that were pressed when the update began go into it. `keyReleased` then splits the released keys. Those already seen are let go at once. Those not yet seen go into `releasedKeys` and wait. At the end of a frame, anything in `releasedKeys` that this update saw is let go. `keyPressed` must clear the key's bit in `seenKeys` as well as in `releasedKeys`. Otherwise a re-press followed by a quick release would be dropped before any update saw it. One helper, `letGo`, clears a key from all three masks and calls `setKeys(keys, false)`, so those steps can't drift apart. I considered keeping the single `releasedKeys` mask and checking `pressedKeys` at release time. That fails because `pressedKeys` doesn't say whether an update has looked at the key yet.

`pause` currently calls `clearKeys()` and zeroes the two masks. It now has to zero `seenKeys` too. Calling `letGo(-1)` does all of that and reports every key as up through `setKeys`. That is probably the same effect as `clearKeys()` for the game, but I still need to check what `clearKeys` does beyond that. The `resetInput` path keeps calling `clearKeys()` as before.

For the tests, I'll move the body of the loop into a package-private `final` method, `frame()`. The emulator harness can then stop the loop thread by nulling `loop`, call `frame()` itself, and call the key handlers between frames. Its `key` helper becomes: press, one frame, release, one frame. A test should check three things. A key pressed and released within one frame is seen by exactly one update. A key that is seen and then released is up in the very next update. A re-press after a seen release behaves like a fresh tap. The start-up sequence then has to be counted in frames rather than seconds.